A lot of the types this class depends on have short, meaningless names: two-letter identifiers with numeric suffixes, and single letters. Casts such as `holder as h2.g_2` or `result === c0_2.SUCCESS_ON_MAIN_BACKEND` tell a reader nothing about what the object is. Every change to the scheduler, media loading, token refresh or backend-state code therefore starts with chasing definitions.

I want these types renamed so each name says what the type represents. The rename should apply consistently wherever the types are used, and behaviour must stay exactly as it is.

This class is a multi-purpose dispatcher. A `kind` integer selects the role, and three untyped slots, `source`, `delegate` and `holder`, are cast to whatever that role needs. Because of that, nearly every method begins with a cast. Examples are `holder as s3.b_2` in `schedule`, `source as z4.i` in `loadImage` and in the multi-file path lookup, and `delegate as v.b_2` in `measureWidget`. The cast target is the only hint of what a slot holds, and right now those hints are names like `b_2`, `g_2`, `d_2` and `i`. Reading `schedule` means guessing that `s3.b_2` is the scheduler configuration whose `b` map yields per-priority values carrying a flag set. It also means guessing that `s3.d_2` is the enum holding NETWORK_UNMETERED, DEVICE_CHARGING and DEVICE_IDLE.

The fix I want is plain renaming, each type named for what it is. The renames are:
- `s3.b_2` becomes SchedulerConfig, `s3.c_2` becomes ConfigValue, and `s3.d_2` becomes SchedulerFlag.
- `w3.a_2` becomes PriorityMapping.
- `z4.i` becomes FileHelper.
- `h2.g_2` becomes MediaResultBuilder.
- `j2.d_2` becomes SubscriberAttributesCache.
- `v.b_2` becomes Measure and `x.f_2` becomes Measurer.
- `y7.c0_2` becomes CallOutcome and `y7.c_2` becomes ResolvedApiSource.
- The token-refresh family becomes TokenRefreshOwner, TokenRefreshListener, TokenRefreshResult, TokenRefreshResponse, TokenRefreshed and TokenRefreshFailed.
- `h5.a_2` becomes JsonHelpers, and `y9.k_2` becomes LazyProvider.

I considered two alternatives. Type aliases would leave both names alive and the old ones would keep spreading. Explanatory comments at each cast would drift out of date. A real rename gives one name everywhere, and the compiler checks every use.

Method and field names on these types (`a`, `o`, `p`, `u`, `v`, `s`, `b`, `c`) stay as they are for now. Renaming them at the same time would widen the change, and it would make it harder to confirm that nothing but type names moved.

The types are shared, so the rename cannot stop at this file. The callback adapter builds `h2.g_2` instances for the client-health metrics and casts to `h2.g_2` for transport-context reads, and it calls `w3.a_2.b` when decoding priorities. The abstract helper takes `j2.d_2` in its subscriber-attribute preference helpers and `h2.g_2` in `onSuccess`. Its `createClient`/`buildClient` pair uses the `a5`/`b5` connection types, and the purchases utilities use `h5.a_2`, `t8.d_2` and `t8.b_2`. All of those references must move together, along with their imports, such as the `y7.c0_2` import here. Further files beyond these probably reference the same types and still need a sweep.

One caveat needs checking. `h2.g_2` is used here as a media builder with `o` and `p`, and in the adapter as a metrics holder built with `(17, false)`. The name MediaResultBuilder fits only one of those uses, which is worth a second look.

Behaviour must not move at all. I still need to look for any place where a class name is used as a string, such as reflection, serialization keys or proguard-style keep rules, since a rename would break those silently. The control flow stays unchanged:
- `updateBackendState` removes the id on SUCCESS_ON_MAIN_BACKEND and stamps the current time on MAIN_SOURCE_TIMED_OUT. Other outcomes and null ids leave the map alone.
- `nextApiSource` keeps skipping sources with malformed URLs.
- `handleTokenRefreshResponse` still maps IOException and JSONException to a network-error failure.

For tests, a clean build across all modules is the main check. Beyond that, I want tests that pin three behaviours:
- In `updateBackendState`, an entry is removed on success and recorded on a main-source timeout.
- `handleTokenRefreshResponse` returns the success variant when a token is present. It returns the failure variant when the token is missing, when the body fails to parse as JSON, and when an IOException occurs.
- `schedule` writes the mapped priority integer into both the checksum and the job bundle, and sets the network type from the flag set.